In the Steam dialog, a cancel button configured with its own text gets its click listener overwritten, so tapping it only dismisses the dialog and the caller's cancel action never runs. The button should keep the behaviour the builder configured and fall back to a plain cancel only when none was set.

Right now the controller calls initButton and then initCustomView, and after both it calls initCancelListener. That method enables canceled-on-touch-outside and, whenever dialog.cancelBtn exists, installs a fresh OnClickListener. Because this runs last, it replaces whatever listener initButton attached, and the comment even says so. Any callback a caller passed through the builder alongside cancelBtnText is silently lost. The cancel button only cancels the dialog.

The fix is to gate the fallback listener on TextUtils.isEmpty(dialog.mBuilder.cancelBtnText). I'm inferring that a non-empty text is exactly when initButton wires a listener; that should be double-checked in initButton. Reordering the calls would also work, but the fallback would still clobber or be clobbered unpredictably, so the condition is clearer. Touch-outside cancel stays unconditional. The comment above the call needs updating. A test should check both cases: a configured cancel text runs the builder's callback, and with empty text the click still cancels the dialog.